Clean up redundant casts across the codebase. In TestResult, equals() casts `this` to its own type, and getTestResultKey() casts the key to long even though getKey() already returns a long. These casts add compiler and IDE warnings and make the code harder to read. Behaviour should stay exactly the same.

In TestResult.equals, `this` is already a TestResult, so casting it to TestResult does nothing. In getTestResultKey, getKey() is probably already declared to return long, which would make `(long)` a no-op. The call sites elsewhere, such as ApplicationLogItem assigning getKey() straight into a long, point the same way. Removing these casts is purely about warnings and readability. I keep the cast on `obj` before getKey(), because equals receives an Object and that call needs it to compile. I am not adding a separate `other` variable either, so the fix stays minimal.

Equality semantics stay as they are. The identity comparison is used when this object's key is zero or less, and the key comparison otherwise, all still inside the root lock. The same sweep removes unneeded casts in other classes where the declared types already match. A test should pin down equals for unsaved objects (key ≤ 0) and saved ones with matching and differing keys, and check that getTestResultKey still equals getKey().